Across the fragments and dialogs, every view lookup through findViewById and one parcel read through getParcelableExtra are still wrapped in explicit casts. With the current SDK these casts are redundant and cause lint and IDE warnings. The cleanup should drop them so the code reads more cleanly and the warnings go away, with behaviour left unchanged.

In FragmentTrailerConnectD.onCreateDialog, the trailers ListView and tv_title_finding_trailers are fetched with findViewById and then cast to ListView and TextView. In the receiver's case 8, the NewTrailer parcel is cast after getParcelableExtra("param_data"). Both findViewById and this getParcelableExtra overload are probably generic in the SDK level we compile against, so the return type is inferred from the assignment target. That makes the casts redundant, which is why the warnings appear. The same pattern runs through FragmentLearnTrailers, FragmentLearningD, FragmentSettingsTrailers, FragmentSettingsBT and FragmentUpdateFirmware, so I am doing them together rather than one file at a time. Suppressing the lint check would hide the warnings but keep the noise in the code.

Runtime behaviour stays the same. With inference, a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing extra still yields null, so tmp.getCount() fails just as before. No logic changes, so a compile and a quick open of each dialog and screen is enough to check it. No new test is needed.